The vacation reschedule screen no longer builds because the other-signers adapter can no longer have its listener assigned as a property. The screen must still compile, and deleting a signer row must still reach the presenter, while tapping a row does nothing.

Right now the fragment assigns an anonymous EmployeesClosingViewHolder.ViewHolderListener to otherSignersAdapter.listener. It does this before it sets the layout manager and attaches the adapter to otherSignersRecyclerView. The adapter's API is changing so that its listener is probably set through a setter method instead of an assignable property. That breaks the assignment here, and the same change is happening at other call sites, such as CommunityManagementFragment and FeedListFragment. I could bring the property back on the adapter, but the screens sharing this listener style are moving the same way, so I'll follow the new setter and keep the call sites consistent.

The listener itself stays as it is. onItemClicked remains a no-op, and onItemDelete forwards the employee to presenter.onOtherSignerDeleteButtonClicked. The interface has two methods, so it can't collapse into a lambda, and I keep the object expression. Ordering matters too. The listener has to be set before the adapter is attached, and that stays true. A test should check that deleting a signer row calls the presenter with that employee, and that a row click calls nothing.